The evaluation test suite does not yet cover everything it should. It never checks that a course review, once submitted, appears in the 课程评价 section of that course's details page. It also tests the "not studied" refusal using a course of a user who is otherwise active. The fake backend data is being reworked, so the tests need to fit the new fixtures. The wanted coverage is:

- A submitted review for 电工（四级） shows up on the course page and in 我的评价.
- A user with no study history is refused with the toast when rating the app from settings, and stays on the settings screen.

Today `courseEvaluationIsRefusedEmptyThenShowsInMyEvaluations` logs in as 13800000001 and opens 电工（四级）. It expects `evaluate_course` to toast "你还没有学习，不能评价", then backs out and evaluates 电工（五级）. It finishes by expecting `evaluate_list: list of 1` in 我的评价. Under the reworked fixtures this user has probably studied 电工（四级）, so the refusal no longer holds there. The user also probably already owns another evaluation, which means the list holds 2 after submitting. A similar fixture shift shows up elsewhere. `JoinFreeCourseTest` now has to tell an enrolled 养老护理员（五级） apart from a recommended one. The statistics test has to wait for chart data before it reads the totals.

Rather than search for another course that 13800000001 hasn't studied, I'll split the refusal into its own test. That test uses 13800000002, who has no study history at all. It goes through 我的 → setting, waits for `evaluate_state: 未评价` and taps `evaluate_us`. It then asserts the toast text and that the top activity is still `SettingActivity`, so a refused evaluation doesn't open an editor. This keeps the "not studied" rule independent of which courses a given user happens to have touched.

The main test now evaluates 电工（四级） directly. After submitting, it returns to the home tab and reopens the course. It waits until `CourseDetailsActivity` is on top and 课程评价 is visible, taps it, and waits for "讲解清楚，例题很实用。". That checks that the review reaches the public list and not only the user's own list. Then it checks `evaluate_list: list of 2`. Tapping 【课程】电工（四级） must show the saved text and the "满意" star tip. Whether the fixture's pre-existing evaluation stays stable still needs a look.